In AdminChatActivity, the code that builds the initials badge for a chat partner (the admin's contact, a student, or a teacher) declares a throwaway local variable in the single-name branch just to pass one character to the text view. This is noise in three places. Tidy it so the branches read cleanly, without changing what the badge shows.

In three places the activity builds a short initials string for name_text_img. When the name splits into two parts, it concatenates the uppercased first letters into characters and sets that. Otherwise it declares a separate local, also named characters, holding String.valueOf of the first char, and sets it on the next line. That local is used exactly once, and reusing the name across branches makes a reader look twice. The three spots are for name, studentName and teacherName.

I'll inline the call, passing String.valueOf(x.charAt(0)) straight to setText in each else branch. I'm not going to merge the three copies into a helper. That would be a bigger refactor, and I'm only doing cleanup here. Behaviour stays the same. The single-name path still doesn't uppercase, and it still throws on an empty name just as before. A quick check should confirm that single-word names still show their unchanged first character.